The reader screen's code uses names that say something other than what the values hold. A 9dp per-verse spacing is called "commas", a bottom-spacing value is called a poetry indent, and the autoscroll toggle's flag is named as if it were an auto-hide setting when it actually controls whether the toolbar shows. There are also single-letter color locals and a heading lookup with an unclear name. This makes the code easy to misread and edit wrongly. I want every name to describe what it holds or does, with no change in behaviour.

The reader code works, but several names contradict the comments sitting next to them. In `scrollCalibration`, the extra 9dp added per sample verse is stored as `commasPerVerse`, yet the comment describes it as spacing. In `ScriptureVerse`, `poetryIndent` holds `bottomSpacing.toPx()`, which is 4dp in poetry and 9dp otherwise, and the comment says so. It is not an indent, and it is passed into `onTextLayout` as a pixel spacing. The worst case is `toggleAutoscroll`. Its `autoHide` parameter is set to true when autoscroll stops and to false when it starts with the auto-hide preference on. A reader would take that as "auto-hide enabled", but the value is really toolbar visibility: true means the toolbar shows. The call site probably passes `toolbarState`, so I rename the parameter to `toolbar` and reword the doc comment to say stopping shows it and starting hides it.

The state holders in `ScriptureReader` have the same problem. `annotationEdit` is keyed on `annotating` and updated from the `AnnotationSheet` callback as the range changes, so it is a live preview of the selection, not an edit. `selecting`, per its own comment, marks a touch that began during autoscroll, so the tap does not open a verse. That is a playback gesture, not a selection. I rename these two to `selectionPreview` and `playbackGesture`. They go to `ScriptureReaderContent` positionally, so that call keeps compiling. Its own parameter names still need a look so they match.

In `visibleTextPixels`, the parameter `value` is the row's size added to `y` to find the bottom edge, so `size` reads correctly. I update the KDoc and the worked example comment with it, keeping the arithmetic identical: y=100, size=50, bottom=20, height 40 gives 90..130, which shows 30 pixels in a 0..120 viewport. Any caller that passes `value =` as a named argument will break, so I need to search for that.

`dropViewNextHeading` only finds the first verse-0 row at or after `from`. Nothing about it drops anything, so I rename it `nextHeading`. This name is visible outside the file: the chapter-loading helper calls `index.rows.dropViewNextHeading(it + 1)` and has to change in step, and so does any test that uses it. The single-letter color locals `c` and `t` in `ChapterHeading`, `ReaderToolbar` and `ReaderFooter` become `colors`, matching what other code already calls the same thing. That includes the comment mentioning `c.faint`.

I am choosing plain renames over adding comments because the comments are already there and already correct. The names are what mislead. Keeping this a pure rename means no logic moves, which keeps the review easy. The same sweep reaches nearby files: `C` in the color control, `p0` in the completion reference, `editing` becoming `endMenu` in the annotation sheet, `LibraryPageLambda` becoming `LibraryPageContent`, and `m` becoming `match` in reference parsing. Each of those is local or has a single caller to update.

Since behaviour must not change, existing tests should pass once they are updated to the new names. I want tests that pin down `visibleTextPixels` with the documented 30-pixel case and confirm it clamps to zero for text wholly outside the viewport. For `nextHeading`, tests should check that it returns the first verse-0 ref at or after `from` and returns null when `from` is at or past the size. For the toggle, a test should check that stopping sets the toolbar flag true and that starting clears it only when the auto-hide preference is on.